Several screen-building callbacks, such as the profile opener and the question slot handler, are typed as a special PlayerSlotConfig wrapper, though callers only ever invoke them with one argument. They should be plain one-argument functions, so any lambda can be passed and the types agree across view models, hosts and bindings. Call sites must also match the current `DebateScreenHost.update` signature.

In `SwitchingFunction2`, case 3 reads `factory.playerSlotConfig` into a `PlayerSlotConfig` local and hands it to the `DelegatingScreenHost` constructor. Elsewhere these values are only ever called through `invoke`, for example with a deserialized id or a profile. The wrapper type therefore seems to add nothing but friction, and it forces every producer to build one. I am retyping the field, the local and the constructor parameters to `Function1` across the factory, view models, `ServiceBinding4`, `ScopedStore` and the composable wrappers, and adding the `kotlin.jvm.functions.Function1` import here. A thin adapter would be the other option, but it would keep two types for the same thing.

The int-argument branch also calls `DebateScreenHost.update`, which now takes one fewer boolean. Its trailing defaults mask has to be recomputed, going from 247 to 29. I still need to check that the remaining defaulted parameters keep the same defaults they had before. A test should pin down three things. The `intValue == 16` flag still reaches the host update. The value is still sent to the view model through the launched coroutine. `DelegatingScreenHost` receives the exact callback instance from the factory.